Three problems in the base activity need fixing. When the progress dialog is first shown, the Cancelable argument is ignored. On later calls, the back-button behaviour is the opposite of what callers ask for. The upload executor is never released when the activity is destroyed. The date-to-seconds helper also cuts the millisecond string to its first 10 characters, which is only correct for a narrow range of dates. Callers should get dialogs and timestamps that match what they request, and destroyed activities should leave no threads behind.

Right now showProgressDialog creates the dialog with a hard-coded false the first time, so whatever the caller passes as Cancelable has no effect. On later calls, setCancelable receives the negation of Cancelable while setCanceledOnTouchOutside receives Cancelable as given. That makes back-key cancellation the reverse of what the caller wants, and the two settings disagree with each other. The fix is to pass Cancelable straight through, both to LoadProgressDialog.show and to setCancelable, and to drop the comment that documents the old quirk. Callers that relied on the inverted behaviour probably need a look.

The timestamp helper turns the parsed milliseconds into a string and keeps the first 10 characters. That gives seconds only while the millisecond value has exactly 13 digits. Earlier dates have shorter strings, so substring throws or returns the wrong number. Dividing l by 1000 is correct for any date. onDestroy also never shuts down uploadExecutorService, so I'll call shutdown on it and null the field, guarding against null. shutdown rather than shutdownNow lets tasks already queued finish.

Tests should check that the dialog's cancelable state matches the argument on both the first call and later calls. The converter should return correct seconds for a pre-2001 date as well as a current one. After onDestroy, the executor should be shut down.